Several client tests repeat the same four-line setup: start an embedded ZooKeeper test server, then set configUrl (sometimes with a root path), clusterName "c1" and appName "app1". Having one shared setup keeps the tests consistent and shorter, and lets them change together.

In ConfigurationByPathTest, readsTheChildrenOfAPathAndSeesAChange builds a TestingServer by hand and then sets configUrl to its connect string with no root, clusterName to c1 and appName to app1. The same block appears in RuntimeGlobalPropertiesTest, ZookeeperJobTest, ExtraConfigServiceTest, KConfigServiceJobTest and ConfigurationFactoryClassTest. The only thing that varies is the root suffix on configUrl: empty, "/rt" or "/root". A static helper in TestSupport that takes that suffix and returns the started server covers every case. It also works with the try-with-resources form in ConfigurationFactoryClassTest. This test passes an empty string, so its URL keeps the bare connect string and the node paths like /c1/custom/x still line up.

KConfigServiceJobTest needs care, because it computes a local url from the server. That computation has to move after the helper call. I also keep the enableKConfigService property set before configUrl is set, so the order stays as it was. Nothing in the tests' behaviour should change. The existing assertions are the check, and each suite should pass unchanged. TestSupport needs the TestingServer import.